GetOriginSource in the storage feature has a plain constructor, so the dependency injection graph cannot create it. The surrounding storage classes need the same fix. The goal is to let Dagger/Hilt provide these use cases, services and repositories directly, without hand-written factory code.

GetOriginSource is a UseCase that takes a FileRepository through an ordinary primary constructor. The DI framework has no way to construct it unless some module writes a provider by hand. The same is true across the storage feature: the use cases, Retrofit-backed services, repositories and managers all take their dependencies through constructors. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The class can then be constructor-injected, and FileRepository gets resolved from whatever binding already exists for it. I prefer this to adding @Provides methods, because the constructor already states every dependency, and provider methods would repeat that wiring with nothing gained.

Nothing else in GetOriginSource changes. The Params type and the UseCase behaviour stay as they are. The main risk is in the graph. FileRepository probably needs an interface binding somewhere, and that still needs a look. If an existing @Provides for GetOriginSource remains in a module, it will probably clash as a duplicate binding, so I need to check for that. A compile of the DI graph is the real test. Beyond that, a simple check that GetOriginSource can be injected wherever it is consumed is enough.